Localized text in the menus and HUD is looked up through a resources accessor named `e(...)`. The name is cryptic and does not match how these lookups are usually read elsewhere. Every screen fetches its strings this way: pause, options, privacy, main menu, Simon and the puzzle HUD. All of these call sites should use the plainly named `get(...)` lookup instead, and the displayed text and emitted codes must not change.

Today PauseMenu builds its exit and continue ToggleBoxes and its title TextLabel with text from `resources.e("game.button.exit")`, `resources.e("game.button.resume")` and `resources.e("game.level.pause")`. The same single-letter accessor shows up in OptionsMenu, PrivacyMenu, MainMenu, SimonMenu and PuzzleHud. The lookup itself is fine. The problem is the name `e`: it says nothing about what it does, so each call site reads like noise. I want these calls to go through `get`, keeping the same keys and the same arguments.

The cleanest approach is a mechanical rename at every call site, so that only the method name changes. The keys, the emitted codes (-3, 8, -1, 26/27/28, 41, 42, 67, 68, 23) and the constructor arguments all stay exactly as they are. I still need to check that the resources class exposes a `get(String)` that returns the same localized string `e` did. If `e` remains only as a deprecated alias, nothing should still depend on it. Any concatenation, such as the trailing space PuzzleHud appends to the time and moves titles, is unaffected. Other screens not touched here probably call `e` too, and I should search for them all. A test should load a language and assert that the pause, options and HUD labels render the same strings as before.